The channel-tab and playlist-tab tests in BrowseTabsTest each repeat the same roughly dozen steps. Each one starts the app, switches to its tab, checks that three results load and then a fourth after scrolling, checks the fourth title, taps the first row, and verifies which screen the tap opens and with which id. Only the tab index, the fourth title, the screen class and the id differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once so that each test states only what is specific to its tab. The tests must cover exactly the same behaviour as before.

Right now channelTabPagesAndOpensAChannelWhoseVideosPageAndPlay and playlistTabPagesAndOpensAPlaylistWhoseVideosPageAndPlay are near copies. Each calls startApp, tab and list with its tab index (1 or 2) and waits with loaded. It asserts an item count of 3, calls scrollToEnd, waits again and asserts 4. It then checks title(rv, 3), touches title(rv, 0), clicks the first view holder, takes nextStarted and asserts the component class name and the "channel" extra. Finally it passes open(...) of the expected activity class into pagesAndPlays along with two strings. The values that differ are the tab index, the fourth title, the activity class (ParsingChannelActivity or ParsingPlaylistActivity) and the id ("UCmelonmusic" or "PLmelonTop100"). The playlist screen also reads its id from the "channel" extra, so the extra key is shared as well.

I'll pull the common part into a private static helper that takes those four values and returns the opened Activity. Each test then becomes a single pagesAndPlays call that wraps the helper. I'm keeping pagesAndPlays as its own step and not folding it into the helper. That way the helper stays about the tab list and the tap, and the screen-level checks stay where they already live. The helper's return type is Activity, which fits only if pagesAndPlays and open already accept and return something compatible with that. I still need to check their signatures. An Activity import is probably also needed if the file doesn't already have one.

The class parameter is typed Class<? extends Activity> so that it can go straight to both getName() and open. The call to title(rv, 0) whose result is not used stays in place. It probably scrolls to the row or makes sure the view holder exists before findViewHolderForAdapterPosition(0) is dereferenced, and dropping it could bring back a null holder. The asserted counts of 3 and then 4 stay fixed inside the helper because both tabs page the same way. I'll add a short doc comment on the helper to say so.

Nothing else changes. The tests themselves are the check. Both should still pass with identical assertions, including the Korean titles, the ids and the screen classes. Because the fourth title and the id are parameters, a mixed-up argument would fail loudly and not pass quietly.